Several places in the code compare Build.VERSION.SDK_INT against bare API numbers such as 24, and compare permission results and MediaRecorder settings against raw integers. The magic numbers hide intent. They should read as the named platform constants so reviewers can tell what each check means, with behaviour unchanged.

In LocaleContextWrapper the two version gates compare SDK_INT to the literal 24. The first picks config.setLocale over assigning config.locale. The second decides whether to build a separate context via createConfigurationContext. The nearby comment says "API 24", but the condition itself only shows a number. I'm replacing 24 with Build.VERSION_CODES.N, which has the same value, so the `>=` comparison and both branches behave exactly as before. Changing only the literal keeps the change purely a readability one.

The same cleanup runs across the codebase. Version checks at 26, 28 and 31 become VERSION_CODES O, P and S. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, which needs an import. MediaRecorder's 1, 2 and 3 become AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. The comment decoding those numbers can then go. No test should change: existing behaviour on devices below and above each threshold must stay identical.